Several observers and listeners in the wallet flow refer to the wallet status enum as `EnumConstant$TpWalletStatus`. That is not how a nested enum is named in Java source, so these files fail to build. They should refer to the status enum in the normal nested-type way. Every file that uses the status enum must compile, and wallet status handling must keep working exactly as it does now.

In PinSetupObserver2, a successful PIN setup sets `walletStatus` on the shared `UserInfoManager` to `LOGIN_SUCCESSFUL`. It saves that through `SharedPreferenceHandler.saveTpWalletStatus` and then starts `CongratulationsActivity`. Both the import and that assignment spell the type `EnumConstant$TpWalletStatus`. Why the `$` form is used is unclear. `TpWalletStatus` is a nested type of `EnumConstant`, so source code has to reach it as `EnumConstant.TpWalletStatus`, and the compiler rejects the `$` spelling. I fix both the import and the assignment and leave the logic alone, so the same constant is stored and the same activity opens.

The same spelling is used in LoginResultObserver, QrTapListener, PinResetObserver, UnsyncDataRunnable, EditOrUploadResultObserver and TransactionObserver. ResourceObserver also uses `EnumConstant$PictureType`. All of these need the same fix, or the build still fails. The code now writes `EnumConstant.TpWalletStatus` in full, so I still need to check that `EnumConstant` itself resolves in each of these files. In TransactionObserver a local variable is named `enumConstant$TpWalletStatus`. That is a legal identifier, so I leave it. `TKEnum$TransactionType` has the same odd form, but I keep it out of this pass. The main check is that the whole project compiles. After that, a test should pin down that a successful PIN setup still leaves `LOGIN_SUCCESSFUL` both in memory and in preferences.